On the hand-over order screen, the order list can end up hidden while the search box is empty. An empty search should show every order, so that after tapping check-all the user can still see, and confirm, the orders about to be handed over.

AutoCompleteForRecycleViewAllOrder extends AutoCompleteForRecycleView and re-filters the adapter 250ms after the last keystroke. The subclass adds nothing to what happens when a filter pass finishes, so the base class's onFilterComplete decides whether the RecyclerView from getRecyclerView() is shown. That base behaviour probably hides the list for an empty query or an empty result, and it needs a look to confirm. Either way, an empty search box should list every order, not hide them.

I want to leave the base class alone, because other screens probably rely on its hiding. In this subclass I override onFilterComplete, call super first so the adapter and any other bookkeeping still run, and then force the RecyclerView back to VISIBLE. That also keeps the list shown when a query matches nothing. The class comment should say that an empty box shows every order. In the existing hand-over test, after cbCheckAll is clicked and the looper idles, I assert that the list isShown and that the first row's cbCheckOrder is checked.